The home screen crashes or misbehaves when saved login data is missing or short. If membertype or member_id has fewer than two characters, including the empty default when nothing was saved, the screen throws before it finishes building, and tapping a grid tile can throw the same way. A null email from a login record that only partly parses crashes the drawer header. The image slider's timer keeps firing after the screen is gone. A failed request leaves its progress dialog on screen. The screen should cope with all of these quietly.

Right now HomeActivity reads membertype and member_id from stored data and compares a two-character prefix using substring(0,2).compareToIgnoreCase. The existing comment already warns that a shorter value makes substring throw StringIndexOutOfBoundsException before the rest of the screen is built. The empty default is the likely case for this: a fresh install or a cleared preference. The member_id check is repeated twice, once when the grid items are built and once inside the onItemClick switch, so the crash can happen during onCreate and again on a click.

I want the comparison to answer "does this start with CT/DT/MD/SH, ignoring case" and simply say no for short strings. regionMatches(true, 0, prefix, 0, 2) does exactly that. It returns false when the region falls outside the string and never throws on length. I could write a length guard in front of each substring, but that is seven places, and one slip brings the crash back. regionMatches keeps every condition a single expression with the same meaning. One caveat: both still assume the strings are non-null. Whether membertype and member_id can ever be null where they are read still needs a look. The "" default suggests they probably can't.

For myEmail, the comment says it stays null unless the login JSON parses as far as the Email field, so myEmail.equals("") can throw NullPointerException. TextUtils.isEmpty covers null and empty alike, and the "E-Mail Not Found" message stays for both cases. On a related note, the run() block that reads preferences fetches "news" and "lastseen" with null defaults. I'll change those defaults to "" so later string handling doesn't meet a null.

The slider Timer is a local in the setup method, so nothing can stop it. Per the comment, it fires on its own background thread and posts to handlerimage. After the activity is destroyed it keeps running and holds the activity. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over the existing empty onStop because the timer is created once during setup. Cancelling in onStop would leave the slider dead when the user returns, unless I also rebuilt it in onStart, and that is a bigger change than this fix needs. The null check covers the case where destruction happens before the timer was created.

In the request handler, only the success path seems to close the progress dialog. The InterruptedException, ExecutionException and JSONException branches show a toast or print the stack trace and leave the dialog spinning. Each of those catch blocks should dismiss the dialog too. I'm assuming dialog is non-null by then, since it was presumably shown before the request started. That is worth confirming.

Tests should pin down the following. Launching with membertype and member_id stored as "" or as one character builds the screen without throwing. A lowercase "dt" member_id still gets the Accept Money and Scan QR tiles, and clicking them dispatches the same way the uppercase prefix does. A null or empty myEmail shows the not-found text. Destroying the activity stops the slider's page changes. Forcing a JSONException in the response leaves no dialog showing.